The logging calls in the announcement audio class pass bare numbers for the log source and severity: a long of 2048 and bytes of 8 or 4. Nobody reading the class can tell which subsystem or severity those numbers mean without looking them up, and a typo would silently file a message under the wrong source or level. I want every log call in this class to say plainly that it belongs to the announcement source and whether it is informational or a warning, with exactly the same logging behaviour as today.

Every log call in AnnouncementAudio hands Debug.log a raw source value of 2048L and a raw level byte. The constructor logs the audio file names, the playback callback logs "On Audio Played" with the announcement name, and each branch of the switch logs the data it is about to mark as announced. Those branches cover traffic region data, traffic incident places in case 33, speed camera places in case 20, and speed limit zones in cases 10 and 11. All of these pass (byte)8. The one outlier is the catch block, which logs the caught exception with (byte)4. Apart from the catch block, each call sits inside a BuildConfig.DEBUG guard.

None of this is a bug. The problem is readability and the risk of slips. The pairing of 2048 with the announcement subsystem, and of 8 and 4 with information and warning, is knowledge kept outside this class. With nine separate call sites repeating the same literals, one mistyped digit would quietly send a message to another source or level. Reviewers would have nothing obvious to catch it with.

I mean to use named constants on Debug: DEBUG_SOURCE_ANNOUNCEMENT for 2048L, DEBUG_LEVEL_INFORMATION for 8 and DEBUG_LEVEL_WARNING for 4. No other file is touched, so before I change anything I need to check that Debug already declares these constants. I also need to check they carry exactly those values and types, a long for the source and a byte for the level. If the types differ, the call could resolve to a different Debug.log overload, or fail to compile, and the behaviour would change. I could have added private constants inside AnnouncementAudio instead. But that would spread the mapping to one more place and still leave it separate from the logger that reads it. Keeping the names on Debug means every class shares one definition.

The mapping has to be exact. The catch block must stay at the warning level while every guarded call stays at the information level. If I flattened them all to one constant, errors would stop standing out in filtered output. I will keep the same string concatenation, the same casts of playbackData in the message text, and the same BuildConfig.DEBUG guards. The catch block will stay unguarded, so exceptions are still logged in release builds, as they are now. The comments about playbackData and the finally block that clears state only if this audio is still current are unrelated, so I leave them alone.

Other classes probably pass the same literals to Debug.log. Moving them over is worth a later look, but it is out of scope here. I will not guess at which sources or levels they use.

As for tests, this is a pure substitution, so the useful checks pin down values, not new behaviour. A test can assert that Debug.DEBUG_SOURCE_ANNOUNCEMENT equals 2048L, DEBUG_LEVEL_INFORMATION equals 8 and DEBUG_LEVEL_WARNING equals 4. That way any later change to those constants shows up as a deliberate edit. If the logger can be captured, a second test can trigger the playback callback with a playbackData whose cast throws. That test should check that the exception is recorded under the announcement source at the warning level, and that donePlaying is still set by the finally block.